When the "Retrieving data" dialog from the very first scan is cancelled, it does not reliably stop that scan the way cancelling the rescan dialog after a kill does, because the two are handled separately. Cancelling either dialog should stop its own scan, so users can back out consistently.

Today `TaskKillerCancelListener` holds a `TaskKiller.ReleaseCacheTask` and serves only the rescan dialog after a kill. The first scan's dialog, built with `ProgressDialog.show` in `TaskKiller`, uses a separate `TaskKillerDialogCancelListener(this)`. Keeping two listeners for the same job invites their behaviour to drift. Rather than add a third class or copy the logic across, I widen the existing listener's field and constructor to `AsyncTask<?, ?, ?>`. The wildcard type accepts both the first-scan task and `ReleaseCacheTask` without casts, and cancelling only needs the base `AsyncTask` API. I also update the class comment to cover both dialogs.

The call site then passes `this` to `TaskKillerCancelListener`. I still need to check that `this` there is the scanning `AsyncTask` and not the activity, since with the wider type the wrong object would fail to compile. I also need to see whether `TaskKillerDialogCancelListener` has other callers before I drop it. A test should cancel each dialog and assert that the matching task ends up cancelled.